The scroll menu's state collector toggles the loading screen using bare integers for visibility, 0 and 8, with a comment explaining what they mean. The home screen collector does the same, with 0, 8 and 4. Readers have to decode these magic numbers, and a wrong number would silently show or hide the wrong thing. The visibility calls should read as the intended states, so the comment is no longer needed.

In ScrollMenuStateCollector, the Loading branch sets binding.loadingScreen visibility to 0. The Loaded and Error branches set it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. HomeStateCollector has the same pattern on its progress view, plus a 4 on another view, and there a comment says that 4 is INVISIBLE rather than GONE so the bar keeps its layout space. So the comment is the only place where that intent is stated.

I'll replace each literal with the matching View constant and import android.view.View. The comment about 0 and 8 in the scroll menu collector then adds nothing, so I'll drop it. In the home collector the INVISIBLE comment stays, because it explains why INVISIBLE is chosen, not what the number means. The values are identical, so behaviour shouldn't change: loading shows the screen, and both loaded and error hide it with GONE. There's no new logic worth testing. At most, a check that Loading leaves loadingScreen visible and Loaded and Error leave it gone would confirm the mapping is unchanged.